Several UI tests repeat the same wait before tapping a view: they wait until the view is shown and has a nonzero width and height, then tap. The tap helper should do that wait itself, so callers stay short and no test taps a view that is not laid out yet.

Right now topMenu in the chat-and-float test waits with idleUntil for the settings button to be shown with a size, then calls tapAtPlace. After that it waits until the menu item inside PublicLiveTopMenuDialog has the same shown-and-sized state. The invite-and-gift test has the same wait in front of its tap on ivGift. tapAtPlace reads the view's place in its window and its width and height. If the view has not been laid out, the tap lands at the wrong point, which is why every caller guards it. Moving the guard into tapAtPlace means every tap waits for layout, including any future caller that would forget to.

With that in place, topMenu only needs to wait for the dialog's view to exist so it can look up the item. The item's size check then happens inside the tap. The ivGift call becomes a single line. The doc comment on tapAtPlace should say that it waits. Tests should show that taps on dialog items and room buttons still hit their targets on a freshly opened screen.